Screens that pick recipients, like the teacher chooser used for notices, rights and log books, show no one after signing in until the address book has been opened once. That is because the contacts are only fetched from the server by that screen. Contacts should be available right after sign-in, so these choosers work from the start.

Right now the only place that calls GET_GARDEN_DATA_THREE and stores the result through ContactsDataAnsy.getContactsData is ContactsActivity, in its private getContactsData, which runs when the screen is set up. Every other screen that reads ContactsTeacherInfo or ContactsParentsInfo, such as ChooseTeachersActivity, finds an empty store until the user has visited the address book. The fix is to fetch the contacts when sign-in succeeds. In LoginActivity that is the UserInfo.isLogin() branch, just before loginJG. I will post with UserInfo.read().WebUrl and getUserIdAndSignJson there and store the reply. A failed fetch should stay quiet, since there is no screen to toast on yet.

Rather than keeping both fetches, I'll drop the one in ContactsActivity so it only reads the local store, along with the imports it no longer uses. ContactsTest then has to seed the store directly instead of stubbing the endpoint. A new test signs in, waits for the MailListTwo request, checks the UserID sent, then opens ChooseTeachersActivity and expects the first name to be 王园长.